When the OES stage controller gives no answer to a counter request, or gives one that cannot be parsed, readCounter should report the read as failed. Today it turns the failure into a position of 1 and stores that as the counter. A missed reply should leave the known stage position as it was, and the caller should see the failure.

Right now readCounter sends the request, waits up to 1000 ms in readMessage, and hands the reply to parsePosition. That returns -1 when there is no reply or the reply can't be parsed. The code then stores the counter as its absolute value, so the -1 becomes 1. That 1 is then stored and probably written back as a real position. I want to check for -1 right after parsing and return it straight away, before the absolute-value step and before anything is stored. I considered handling this inside parsePosition, or using a different sentinel. But -1 is already what parsePosition uses for failure, so comparing against it keeps things simple. The trade-off is that a real reading of exactly -1 now counts as a failure too.

For the test, I set the driver's private inputStream to an empty stream and capture outputStream using reflection. That way no serial port is needed. The test should assert that readCounter(1) returns -1. It should also check that the request still went out as "rquad1\n". Callers that store the result should be checked to make sure they treat -1 as a failure.